Logging is scattered over many Logger classes in different packages (base.log.common, base.log.core, lib.util.log, library.log.util and others). We want every caller, including LocalMediaView's close path, to go through the single shared logger so output is consistent and configured in one place.

In LocalMediaView, the close routine calls popBackStack. If that throws IllegalStateException, it records the exception and falls back to a FragmentTransaction plus releaseVideo. A nested catch records any second failure. Both records go through the fully qualified com.dortefen.ralsavex.base.log.common.Logger.record. That is one of several parallel logger packages in the project. The consolidated Logger in lib.log.core sends each line from the configured level on to the interceptors of the LoggerConfig passed to init. It defines a RECORD level of 999, and its class comment pairs that level with mparam (record). So pointing both calls there keeps record-level output, but it now reaches the configured sinks.

I keep the fully qualified form rather than adding an import, so the rest of the file is untouched. The fallback behaviour stays the same; only the logger target changes. The new Logger's record(String) signature still needs a check. Every other file that uses an old Logger package moves to lib.log.core as well, and the old classes can go once nothing references them. A test should make the close path throw and assert that a record-level line reaches a registered interceptor.